The application class hands out shared instances for accounts, messages, asks, work and similar services. It offers no access point for group work, link or download checking, or institution certification. Screens that need these features have no single place to get them and would each build their own copies. The wanted outcome is lazily created, shared instances of these three services, reachable from the application object.

The application class already keeps fields such as workRepository, askRepository and courseStore, and exposes them through getters like the one returning courseStore. The new screens need three more services: group work, link checking used for downloads, and institution certification. No holder exists for them yet. Implementations are probably already in the api package: GroupWorkService, LinkCheckApi and InstService. They sit behind the interfaces GroupWorkApi, DownloadService and CertifyApi. I will add a private field per interface and a getter that creates the implementation on first call.

I will make each getter synchronized. Two callers on different threads would then never create two instances, and everyone shares one object for the life of the process. The getters return interface types, not concrete classes, so callers stay decoupled and an implementation can be swapped later. I am not creating these services in onCreate. Lazy creation keeps startup cost down for features the user may never open. It also avoids depending on any setup order in onCreate. I still need to check that the three constructors take no arguments and need no Context. If they needed one, I would have to pass the application in. A test should confirm two things. Each getter returns a non-null instance of the expected implementation. Repeated calls, including calls from different threads, return the same object.